The wait for the level-up greeting's Done button is written twice in the account tests. The screens test has a private helper for it, and the security-and-profile test copies the same lookup and polling inline. Any later change to how the greeting fades in would have to be fixed in both places, and the two copies could drift apart without anyone noticing. I want the account tests to share one way of getting the greeting's Done once it is fully faded in and enabled, and the tests should behave exactly as they do now.

In the screens test, a private greetingDone(main) finds primaryButton inside overlay_fragment_container. It polls through awaitMain, and on each pass it advances ShadowSystemClock by 100 ms. It stops once the button is enabled and its alpha is 1f, then returns the button. Three tests use it: two tap it straight away, and one holds it while checking that a touch on the Ethereum row beneath does nothing. SecurityAndProfileJobsTest repeats the same lambda and the same awaitMain condition inline before tapping.

The shared AccountJobs object already holds the click paths these tests have in common, such as tab. It is the natural home for this helper, so I'll move greetingDone there as a public function with its body unchanged. AccountJobs then needs the ShadowSystemClock and Duration imports. In the screens test the call sites become AccountJobs.greetingDone(...) and the private copy goes. I'd rather not make the screens test's helper public and have the profile test depend on another test class, because AccountJobs is the shared layer.

In the profile test, the tap uses the shared helper. Its follow-up wait for the greeting to close still needs the overlay lookup, so it stays inline and checks for a null primaryButton. That test probably still uses ShadowSystemClock and Duration for this wait, so its imports likely stay, but I'll check. In the screens test, the removed helper may have been the only user of ShadowSystemClock and Duration. I need to check whether those imports become unused there. No new test is needed. The existing tests should pass unchanged, and that confirms the wait condition is still the same: enabled and alpha exactly 1f, with 100 ms clock steps.